The favourites tab and the recently played tab only re-read their stored lists when the tab resumes. A station can be added to or removed from the favourites while a tab is already showing, for example from a station card's menu or the player's heart, and a station can be played. When that happens the visible list goes stale until the user leaves and comes back. Both tabs should follow their stored list as soon as it changes, whatever part of the app changed it.

Today FavoritesFragment fills `stations` from FavoritesManager, favourites for mode 0 and recents for mode 1, only in onResume. Onscreen changes to the store never reach it, so the stored list and the list on screen drift apart. The lists live in the "station_lists" SharedPreferences under the keys "favorites" and "recents". I'll listen to that file directly rather than thread callbacks through every place that writes it, such as the menus, the player's heart and playback recording a recent. Those writers probably all go through FavoritesManager, which I still need to confirm.

I'll move the body of onResume into a `reload()` method. The fragment registers as an OnSharedPreferenceChangeListener once the view and adapter exist, and unregisters in onDestroyView. There it also nulls `adapter`, so a late call to reload returns early. The listener only reacts to the key of its own mode. I'll post the reload on `emptyView` instead of running it inline. A station menu that edits the store usually removes its own row from the adapter first. A synchronous reload inside the write would race that removal and probably clear the list underneath the adapter's notify. SharedPreferences keeps only weak references to listeners, so the fragment itself, held by the fragment manager, serves as the listener and not a lambda.

Tests should pin down a few cases. Adding a favourite from a home card's menu lists it in the favourites tab, and removing it through the tab's own menu empties the tab and the store. Playing a station puts it in the recents tab without a resume. A change to the other key leaves a tab alone.